In the online map cache dialog in settings, each cached map folder can be deleted from its row. When the last folder is deleted, the dialog keeps showing an empty list instead of the "no cached maps" text. The user is left looking at a blank area and cannot tell whether anything is still cached. The empty text should appear as soon as the last folder is gone, just as it does when the dialog opens with nothing cached. The rest of this settings action should also stop depending on helpers whose purpose is unclear from their names.

When the map cache entry is chosen, actionId 0 lists the subdirectories of mapsCache under the cache dir. It builds a MapCacheDetails for each one, with a size that comes from W1_2.w, and binds the dialog's empty text and RecyclerView through F1_2.i. It then hands MapCacheAdapter a mutable copy of the list together with a BindingAction(binding, 1). The comment there states the limitation plainly: visibility is set once, from the list as it stood when the dialog opened. The adapter's row delete removes the folder and the item, but nothing toggles the two views afterwards. The empty text never comes back while the dialog is open.

The adapter I want takes an (Int) -> Unit and calls it with the number of folders left after every delete. Given that, the fix belongs here. I pass a lambda that shows binding.emptyText and hides binding.recyclerView when the count reaches 0. I could have kept an indirect action object keyed by a number, as BindingAction(binding, 1) is. But an inline lambda says what happens, and the adapter's contract is simply the remaining count. The initial visibleIf calls stay as they are for the opening state, so the lambda only has to handle the transition to empty. Rows are only ever removed, never added back, so I don't need to handle the count going above zero again.

While I'm in here I'll replace the helpers whose meaning is unclear. F1_2.i becomes ViewBindings.findChildViewById, keeping the NullPointerException with the resource name that a generated binding would throw. The folder size comes from a plain folderSize helper instead of W1_2.w. The cache dir comes from the fragment's requireContext() instead of AppContext.get(), which drops a global singleton. For the consent sheet, SheetSelection's Q field and j call become onItemClickListener and show. visibleIf now maps onto setVisible from extensions, and show and hide are imported for the lambda. ConsentManager is aliased to ActivityScopes. I still need to look at whether that alias is really what the consent code expects.

Several callers get renamed. ClickAction becomes InvokeOnClickListener, IconSelectedAction becomes SettingsCallback, ConsentOptionAction becomes OptionsActionCallback, and SettingsFragmentFileAction becomes FragmentAction. Those classes have to exist with the same constructor arguments. The casts to (String) -> Unit and (SheetSelectionItem, Int) -> Unit are unchecked, so I need to check that these classes really implement those function types. Otherwise the failure would only show up at runtime when the icon dialog or the consent sheet is opened. The clear-all positive button and the dismiss listener with id 3, which reloads settings, keep their roles.

There are a few edge cases. listFiles returning null still yields an empty list, so the dialog opens straight to the empty text. The adapter ignores a click on a holder whose position is NO_POSITION, so a fast double tap during the removal animation won't call the lambda with a stale count. Deleting one folder out of several leaves both views as they are. If the clear-all button is used, the dialog closes anyway, so the lambda isn't involved there.

A test should open the dialog with two cached folders and delete one. The list should still be visible and the empty text hidden. After deleting the other, the empty text should be visible, the list gone, and both folders gone from disk. A second case opens the dialog with no mapsCache folder and expects the empty text right away. I'd also check that the sizes shown match the folders' contents and that dismissing the dialog still refreshes the settings.